Constructor null checks across the codebase, including in DetailCardHolderFactory, call an opaque helper, aiba.a, whose name says nothing about what it does. Readers have to go look it up. Replace these calls with a standard, self-describing not-null precondition so intent is obvious at each call site.

Right now the DetailCardHolderFactory constructor passes each of its six dependencies through aiba.a before assigning the field: context, imageFetcher, eventLogger, linkHelper, dataSource and dataBinder. The same calls show up in many other classes. Judging by how it is used, aiba.a is probably a null check that returns its argument. Its name is unclear, though, so nobody can tell that from the call site. I will switch to Preconditions.checkNotNull. It has the same return-the-argument shape, so each assignment stays a single expression, and the name states what it does. I prefer that to writing explicit if-null-throw blocks, which would bloat every constructor.

This needs to be a mechanical sweep across all the files that use aiba.a. That covers the bare-statement uses where the return value is dropped, and the ones wrapped in a cast. Each file also needs the Preconditions import, which I still have to check for. One thing needs a look: whether aiba.a throws the same exception type as checkNotNull. If it does not, callers that catch a specific exception could behave differently. A test should confirm that passing null for any constructor argument still throws and that non-null arguments get stored unchanged.